The banner ad setup in SettingsActivity wraps `mainAd` in redundant parentheses on nearly every call, even double ones on `bringToFront`. This makes the block noisy and harder to read and maintain. It should read as plain method calls on the field, with behaviour unchanged.

Right now the ad block creates `mainAd` as a new `AdView`. It then sets the ad unit id and `AdSize.BANNER`, builds an `AdRequest`, clears the `settingsAdContainer` layout and calls `PinkiePie.DianePie()`. Next it brings the view to the front and attaches an `AdListener` whose `onAdClosed` destroys the view and nulls the field when it isn't null. Every call on `mainAd` is written `(mainAd).x()`, except one, which is `((mainAd)).x()`. The parentheses do nothing, since there is no cast or expression inside them, only a bare field reference. They just make a reader wonder whether something was meant to be there.

I'll drop the parentheses and leave the call order, arguments, listener body and null check exactly as they are. The cast on the `findViewById` result is a real cast, so it stays. This is purely cosmetic. No other file needs touching and there is no new behaviour to test. Compiling is enough, and the view is still destroyed and nulled on close as before.